When sending a message from a team member's profile on the contact screen fails, because of an error status or no network, the user should see "Error while submitting" and keep the message they typed. Right now a failed send may look like it succeeded or may lose the text, so the user has to type it again.

The partner form shows the same fault. Its onFailure shows "Request Submitted!" and clears the fields. Its onResponse reads res?.body()?.message!!, which breaks on an error status because that response has no body. The contact profile's connect button probably posts through the same Retrofit pattern, so I still need to look at its callbacks. My fix is for both paths to show "Error while submitting" and leave the message field alone. Only a response that has a body should show the server's message and count as sent. I am checking the body for null rather than relying on isSuccessful alone, because the body is what the success toast reads.

The existing ContactTest already covers the successful send: the JSON the backend receives and the "Your message has been sent to Casey Lane" toast. I'll extend that same test. After the success, I set the message to "Please call me.", route the click through AppRun.throughProxy(503, …), and wait until a new toast appears. The test then pins both the error text and the kept message. The test method now needs throws Exception for the proxy helper.